Several activities hold their message handler in a field with a numeric suffix: handler6 in ImageWebView, handler7 in DownloadAttachmentActivity, handler9 in FootMarksActivity. The numbers carry no meaning, so readers of the helper classes cannot tell what the field is. Each field should have a plain, descriptive name.

ImageWebView keeps its ImageWebViewHandler in a field called handler6. LoadImagesThread replaces the images list off the UI thread and then sends an empty message to that handler so that showImages runs. DownloadAttachmentActivity (handler7) and FootMarksActivity (handler9) follow the same pattern. The suffix tells a reader nothing, and each activity has a single handler, so there is nothing to tell apart. I will rename all three to handler. Adding a getter, or rewriting the helpers, would change more than this cleanup needs.

The fields are package-private and read directly by the helpers, so every reference has to move with the rename. That covers LoadImagesThread, ProgressTimerTask, FootMarksLoadCallback, and the activities' own sendEmptyMessage and obtainMessage calls. The comments in ImageWebView that name handler6 need updating too. I still need to check that no subclass or JYActivity already declares a handler field that the new name would shadow. No behaviour changes, so a compile plus the existing image, download and footmarks flows are enough to check.